The fragment code is cluttered with throwaway locals that are assigned once and then used on the very next line. Examples are a layout manager, an ad helper and a root File in the video list fragment. Elsewhere there are also cryptic names like uri2, str, fsmp4 and i. This makes the code harder to read and review. It should read cleanly, with the same behaviour.

In the video list fragment, three values are each stored in a local and used once right after. The LinearLayoutManager is only handed to setLayoutManager. The NativeAdHelper exists only to call loadAds(getActivity(), true, false). The File built from recordingsDir is only passed to the LoadFilesTask constructor. None of these locals is read again, so I will inline each expression at its single use. Java evaluates the constructor argument before the call either way, so the order of effects stays the same. That order is: the layout manager is set before the adapter, ads load before initViews, and the task is built before AsyncTask.execute.

I will make the same kind of cleanup in the sibling files. Single-use locals get inlined (the column index, the thread, the share URI, the path string in the loop). Opaque names get descriptive ones: uri2 becomes uri, str becomes authority, f and renamefile become oldFile and newFile, fsmp4 becomes screenshotsDir, and onCreateView's i and b become inflater and savedInstanceState. I will rename the catch variables from i to e as well. I will not restructure further, for example by changing the null-parent inflation or the permission checks. Those choices carry behaviour and deserve separate attention. No new test is needed because this is refactoring only. Existing behaviour is what must hold: the list still gets its adapter and click handler after scanning, and the rename still skips when the target exists.